MediaLoaderHelper starts its media cursor loaders through a call named `a` on the support LoaderManager. Its meaning is unclear, and it is probably not the supported API. Both loadAll and the per-id start should go through the documented way of starting a loader, so the media queries keep working and the code is readable.

Right now both loadAll and startLoader get the activity's support LoaderManager and call a method named `a` on it. They pass a loader id (a fixed 2 in loadAll with null args, the caller's id and Bundle in startLoader) plus a fresh CursorLoaderCallbacks wrapping the activity and listener. Nobody reading this can tell what `a` does. It probably only compiles against a particular build of the support library. The documented entry point with that same (id, args, callbacks) shape is initLoader, so I'm switching both call sites to it and keeping the arguments exactly as they are.

I'm choosing initLoader over restartLoader on purpose. initLoader reuses an existing loader with the same id, for example across configuration changes. That means a second call with the same id but different args will probably keep the old query. Whether callers rely on restartLoader-style behaviour still needs a look. Other files that call `a` on a LoaderManager probably need the same change. A test should check that loadAll starts loader 2 with null args, and that startLoader passes its id and Bundle through and delivers results to the listener.